If the audio cache map changes while a save of that map is in progress, the change can be lost. When the save finishes, the service records the map as saved at that moment, even though the file was written from an earlier state. The later change is then never written, and it is missing after a restart. Any change made during a save must reach disk later.

Today, when the saver reports SAVED for the file in savingFile, the service sets lastSaveTime to System.currentTimeMillis(). Whether the map is dirty presumably depends on lastChangeTime compared with lastSaveTime. So a change made after the saver has written the map, but before its SAVED arrives, ends up older than lastSaveTime and looks saved. The fix is to record savingStartTime when the save is started (beside savingFile) and have SAVED set lastSaveTime from it. The map is saved as it stood at the start of the save, so any change after that still counts as pending. I prefer this to tracking a generation counter because the time comparison already exists.

The test holds the map's monitor while the services run, so the saver cannot write the map until the save has been started. It waits until the file exists and ends with a newline, then sets READY before SAVED arrives. It waits for SAVED, stops the service, clears the registered map and reconnects. After LOADED it asserts that READY survived.